The dialog-building helpers are cluttered with casts and temporary locals that add nothing: nulls cast to their own type, a factory instance cast to the interface it already satisfies, and values copied into locals only to be used once. This noise should go, with dialog behaviour unchanged.

In createDialog, the title id arrives as a nullable Integer. Inside the null check it is cast to Integer, a type it already has, and unboxed into a local int before setTitle is called. The default-argument overload assigns null cast to Integer or Function1 when mask bit 4 or 8 is set, and those casts do nothing. I can pass titleresid straight to setTitle and let auto-unboxing happen. That stays inside the null guard, so no NullPointerException is possible. The plain null assignments compile to the same values.

The same cleanup fits the other places. DialogFactory casts DialogWrapperFactory.INSTANCE to Function1, which it already is. ClickListener.onClick copies onClicked into a local before invoking it. I am not changing any logic. A test should confirm three things: mask 4 leaves the title unset, an explicit title id still reaches setTitle, and a click still invokes the callback with the dialog.